The price cap bar previews pass a parameter named `barThreshold`, but that value is really the energy's price cap. Calling it `cap` would match the domain term, so the previews and the bar definition say what the number means.

Today the group preview builds several `PriceCapBarDefinitionPreview` instances and sets `energyType` together with `barThreshold`. The group includes gas at 0 and warmth at 90000, while electricity keeps whatever default the single-bar preview uses. The name `barThreshold` describes how the bar draws the value rather than what the value is, which is the cap for that energy type. I am renaming the property to `cap` in `PriceCapBarDefinitionPreview.properties` and probably in the underlying bar definition model. That means every call site has to change, this group preview included.

Keeping the old name as an alias would leave two words for one concept, so I am doing a plain rename. The values stay exactly as they are: 0 for gas, and 90000 for warmth in the larger group. The zero-cap gas bar is an edge case that the previews should keep covering. Other users of `barThreshold`, such as the bar's rendering logic and any tests, still need a look and an update. Any test or snapshot should pin down that the rendered bars for these previews come out the same after the rename.